RewardCoinsDialog relies on an unclear helper, i_2.p from the androidx.appcompat.widget package, to read the coin count from its arguments. Its binding import also needs to point at a binding the project provides. The dialog should build cleanly and read its coin count in plain, readable Kotlin.

Today the dialog reads its coin amount by passing arguments?.getInt("EXTRA_COINS") through i_2.p. That name says nothing about what it does, and it sits in an appcompat widget package where it has no business being. Judging by the call site, it probably turns a nullable Int into a plain Int. The elvis operator does that directly: arguments?.getInt("EXTRA_COINS") ?: 0. When arguments is null, coins becomes 0. When the Bundle exists but lacks the key, getInt already returns 0. So both cases end at zero with no helper, and I can drop the i_2 import.

The binding import also changes. It points to DialogRewardCoinsBinding in the databinding package, which exposes title, content, confirmTv and closeIv and fails in bind with the missing view's resource name. The field names the dialog uses elsewhere still need a check against that class. The title, content, confirm text and canCancel reads stay as they are. A test should confirm coins is 0 with null arguments and with no EXTRA_COINS key, and equals the supplied value when the key is set.